The analytics session tests only cover the fragment-based screen flow for the trip-plan screen. Nothing checks the Compose version of the activity analytics flow. When a composable flow is placed into an activity that has already started and resumed, composition can deliver both of its open triggers at once. If the flow doesn't collapse them, the stored record could hold two OPEN_SCREEN events. I want a test proving that a composed activity flow reaches the recorder as exactly one open followed by one close. That keeps screen counts from composed screens trustworthy.

Today the test class drives a FragmentActivity through Robolectric, waits for the Kinesis recorder to write a record into its storage directory, and decodes that record with Thrift's binary protocol. The helpers are fixed to that one scenario. `awaitStoredRecord` polls for the first stored record until a 10-second deadline, then hands the bytes to `readEvents`. While reading field 1, `readEvents` asserts that the flow key equals the literal "TRIP_PLAN". As written, I can't reuse the helpers for any other flow: a record for a different screen would fail that assertion before its events are read.

What's missing is coverage of the composable `ActivityAnalyticsFlow` in the `analytics.flow` package. The risk is in timing. If I call `setContent` on an activity that `setup()` has already moved to resumed, the composable first observes the lifecycle when it is already past the points that would normally open the screen. Both open triggers then arrive together. The flow is meant to record a single OPEN_SCREEN regardless. I want that pinned down so it can't quietly regress into a double open.

I could copy the decoding into a second reader for the new test, but that duplicates the Thrift walking for no gain. Instead I'll give `awaitStoredRecord` and `readEvents` a flow-key string parameter and assert against it. The existing test then passes "TRIP_PLAN" explicitly and the new test passes "ABOUT_ACTIVITY". A plain string matches what comes off the wire, since field 1 is read with `readString`. For the new test I'll use `AnalyticsFlowKey.ABOUT_ACTIVITY`, which probably serialises under its enum name, though I still need to confirm that. This file already imports `analytics.ActivityAnalyticsFlow` for the fragment case, so I'll call the composable by its fully qualified name to avoid the clash.

The test builds a plain `ComponentActivity` with `setup()` and sets content containing only the flow with an empty body. It idles the main looper so composition and its effects run, then calls `pause().stop()` to close the screen and idles again. It finds storage the same way as the fragment test, through the test application's generated component and its Kinesis client. I need the new imports for `ComponentActivity` and the compose `setContent` extension. The polling helper still takes the first record it finds. That is probably fine, assuming each Robolectric test gets a fresh application and storage directory, but I should check that no record from another test can leak in.

The assertion should be exact: the event keys equal the list OPEN_SCREEN, CLOSE_SCREEN in that order. That catches a doubled open, a missing close and reordering all at once. Checking the flow key in `readEvents` also confirms that the record really came from the composed about screen and not from some other flow. I'll add a short comment saying that composition replays both open triggers together, so a later reader understands why exactly one open is the point of the test.